MeetingJoinRepository holds only state and result types. It offers nothing for reading, clearing or saving a cached meeting-join response, and nothing for sending a user's vote on a meeting. Callers that join or vote on meetings need those operations on the repository itself. An unused MeetingJoinState type also clutters the class and should go.

Right now MeetingJoinRepository is just a holder for nested State and Result interfaces and a MeetingJoinState interface with Success, Failure and Loading. Callers probably expect a working repository: one that loads, clears and saves the cached meeting-join response and submits a vote. I'll add thin methods that forward to LocalStore under the "meetingJoin" key, and call LocalStore.api.setUserVote for the vote. Sibling repositories such as MeetingResult and MeetingInteractionRepository are getting the same thin wrappers over LocalStore, so this stays consistent. I'll also add repository and localStore accessors that return the instance itself, since callers seem to reach for those names. Whether they really need them still needs a look.

MeetingJoinState looks unused, so I'll drop it. I still need to search for any remaining references before I do. setUserVote accepts a nullable request and meetingId and passes them straight through to the API. A test should check that load, clear and save all use the same "meetingJoin" key, so the cache round-trips correctly.